The account view binding no longer lines up with the rest of the data-binding layer. Text binding helpers now live in a common adapters package, and the binding fields follow the m-prefixed naming used by the other generated-style bindings. Until this class follows suit it probably fails to build, which blocks every screen that shows account info. It should set its text through the shared adapters and keep the theme manager and account view model in the properly named fields. The name, number and sum display, and the theme colouring, must stay as they are.

Today AccountViewBinding imports TextViewBindingAdapters from the bindingadapters package and uses it for the balance, cardNumber and label views. setTm stores the theme manager in themeModel and setAccountViewModel stores the view model in accountViewModel. Each setter then marks dirtyFlags under a lock. executeBindings reads and clears those flags under the same lock, reads both fields into locals, and applies text and colours depending on which bits are set. The sibling bindings are moving to an adapters package, so text goes through adapters.TextBindingAdapters and switch and refresh helpers go through adapters.ViewBindingAdapters. The fields this class relies on probably now carry m-prefixed names in the base class AccountInfoBinding2, which is worth confirming.

I'll keep the change mechanical. I'll switch the import and the three setText calls to TextBindingAdapters, and point both setters and the reads at the top of executeBindings to mTm and mAccountViewModel. I won't touch the dirty-flag bits or the locking. The odd mapping also stays: balance shows the account name and label shows the sum. Rewriting that now would mix a behaviour change into a rename. I also won't add compatibility aliases for the old names, because the other bindings are renamed outright.

The easy slip here is in setAccountViewModel. Its parameter is still called accountViewModel, so the assignment has to read from that parameter into mAccountViewModel, not assign the field to itself. A test should set a view model and a theme manager, run executeBindings, and check three things: balance shows the account name, label shows the sum in the computed colour, and a later setTm alone reapplies only the theme colours.